In getPcdInfo, the three local strings are named hexString, hexString2 and hexString3, which says nothing about which field of mPcd each byte holds. Give them names that reflect their meaning so the method reads clearly, with output left exactly the same.

getPcdInfo takes the low three bytes of mPcd, formats each as lowercase hex, left-pads to two characters, and joins them with the lowest byte first. The doc comment's example is mPcd 0x50FF giving "ff5000". The logic is fine. The only problem is that the numbered hexString names hide what each byte stands for. The low byte is probably the same value getPcdType reads. I take the second and third bytes to be a confidence and a freshness value, but I still need to confirm that against the other mPcd accessors before I commit to those names.

I am only renaming locals. I am not pulling the pad-and-format step into a helper or switching to String.format. Either of those could quietly change padding or case, and this change should carry no behavior risk. The public signature and the concatenation order stay as they are, so no callers need to change. A test should pin the documented example, a case where every byte needs a leading zero (such as 0x010203 giving "030201"), and the fact that bits above 23 are ignored.